The sticker picker code is hard to read. One adapter is called StickerAdapter2, a listener parameter is misspelled as "sticketType", and a folder name is passed around as "format". There are also leftover casts and stray statements. Clean up the naming and noise so the code says what it does, with no change in behaviour.

In StickerAdapter, the click lambda names its parameter View. That shadows the View class and reads like a type, so I'm renaming it v. The view holder casts root.findViewById results to ImageView. With the generic findViewById those casts are redundant, so I'm dropping them. Neither edit changes what runs. The lambda still captures the bind-time position, which relies on every data change going through notifyDataSetChanged.

Other parts of the sticker code need the same treatment. The group adapter becomes StickerGroupAdapter, with its constructor, view holder type and the fragment's field and instantiation updated to match. In the fragment, loadChildren's "format" parameter really holds the folder, so every use gets renamed: the asset paths, the grayscale check and the updateItems call. I'm also inlining the redundant groupName local, removing a stray semicolon, and fixing the interface parameter typo. The known problems, such as a null result reaching updateItems, stay for separate work. The build is the main check here, plus confirming that sticker selection and grayscale tinting behave as before.